The confirm-order screen sends its address-list, go-to-pay and order-create requests with bare integer message codes (1014, 1008, 1009) and matches the replies with the same literals in its handler. Other screens do the same with their own numbers. Nobody can tell what a code means or whether it collides with another one without searching the whole project. I want every request and reply code on this screen to use a named, shared definition, consistent with the other activities. The behaviour must not change: each reply must still reach the same branch.

Right now ConfirmDetailsActivity starts each HttpPostThread with a literal `what` value. It uses 1014 for the address list from SELECTADDRESS_URL, 1008 for the GO_PAY request and 1009 for both ORDER_CREATE paths (create from cart and buy-now). mHandler then switches on those same literals. The request and its reply are linked only by the same number being typed twice, and that is brittle. If one side changes or gets a typo, the reply silently falls through the switch and nothing happens.

I am moving these to names in Constants: SELECT_RECEVICE for the address list, GOTO_PAY for the pay reply and ORDER__CREATE for order creation. I am doing the same sweep in HelpPayActivity, ImageTextDetailsActivity, DetailsActivity and OrderDetailsActivity, so every screen draws its codes from one place. I prefer this over private static finals in each activity, like the COMMO_DETAIL_SUCCESS style in DetailsActivity. With one shared table the codes can be compared for collisions in a single spot. Per-class constants would keep them scattered. The names keep whatever spelling Constants uses, double underscore in ORDER__CREATE included. I am not renaming them here.

The constants have to be compile-time `static final int` values, because they are used as case labels. They should probably keep the exact old numbers. HttpPostThread only passes the int back as `what`, so the number itself does not matter functionally. But keeping it avoids surprises in any code that still uses the literal, and I still need to check that. Inside one handler no two constants may share a value, or the compiler rejects a duplicate case. That applies to the share codes and to the timeout code 3 that DetailsActivity already mixes in. ORDER__CREATE serves both the create-from-cart path and the buy-now path. That is intended, since both go to ORDER_CREATE and are handled by the same branch.

There are loose ends. The comment above the address-list request still says the reply comes back with what 1014. That is no longer how the code reads, so it should be reworded to point at the named constant. The 1008 branch still resets sum_Count to the server feeTotal. The 1009 branch still only acts on a true result. I am not touching either behaviour. Constants must define every name these five activities now use, and I should search for any remaining literal 1008, 1009 or 1014 elsewhere that expects the old pairing.

For testing, a build is the first check: missing constants or duplicate case values fail to compile. After that, a check should confirm that each request's `what` value lands in the matching handler branch. The address list should fill `list`, GO_PAY should replace mList and sum_Count, and a successful order create should open PayActivity and finish the screen, on both the cart path and the buy-now path.